VectorDrawableUtils still refers to several helpers by opaque placeholder names. The composer parameter is typed as `l50`, the empty-slot marker is `ConstantsHolder.a`, and the unit value stored in the painter's state comes from `pk1.a`. Meanwhile the surrounding code uses the runtime's own `Composer` and Kotlin's `Unit`. This file should use those same types so it matches the rest of the module and stays consistent.

`rememberVectorPainter` takes the composer as an `l50`. It packs the vector key and density into a long for `composer.e`, reads the slot with `composer.K()`, and rebuilds the painter when the key or density has changed or the slot still holds `ConstantsHolder.a`. When it builds the painter, it seeds `painter.h` with a `tv0` holding `pk1.a` under `MutationPolicy.P`. Other code already builds on `Composer` and `Unit.INSTANCE`, for example in helpers that compose text nodes. That leaves this file out of step. I retype the parameter as `Composer`, compare against `ConstantsHolder.instance`, and import `kotlin.Unit`. The doc comment gets the new constant name too.

The local `unit` keeps its declared type `pk1` while being assigned `Unit.INSTANCE`. That only compiles if `pk1` is, or is a supertype of, Kotlin's `Unit`. I need to check that, or else change the declared type. Callers that pass an `l50` also probably need to move to `Composer`, and I should confirm that `Composer` still exposes `e` and `K`. A test should pin two things: the painter is reused when key and density are unchanged, and it is rebuilt when the slot holds `ConstantsHolder.instance`.